The course video page and its reminder animation listener still rely on short, unclearly named helper classes under b0 for their null checks and function types, instead of the standard Kotlin runtime the rest of the project uses. The page should build and run against kotlin.jvm.internal and the kotlin stdlib alone. The behaviour must not change: the low-focus reminder slides in and then returns to its start position, and a finished session uploads its record. This needs to hold under an automated video-session test.

ReminderAnimatorListener guards every Animator callback with the same pattern. A null animator calls k.a("animator") and then throw null. In onAnimationEnd it also checks the two cached views, animation_image and text_reminder, with the two-argument k.a before restoring their saved X positions. The k class comes from b0.o.c. CourseVideoActivity, which creates this listener, is being moved onto the standard kotlin types (Lazy, KProperty, Function1, Intrinsics). Its ViewIds import also moves to app.di2, the package this listener already uses. Leaving this listener on b0 would keep that dependency alive only because of this one file.

I will import kotlin.jvm.internal.Intrinsics in place of k. The one-argument parameter guard becomes Intrinsics.checkNotNullParameter(null, "animator"), with the existing throw null left after it. The two-argument view check becomes Intrinsics.checkNotNullExpressionValue with the same names. A null animator still ends in a NullPointerException. A missing view still fails at the check instead of later at setX. The restore of imageX and textX and the clearing of the flag keep their order. I am not reshaping the guards into anything more idiomatic, because the goal is a dependency swap with no change in behaviour.

The new CourseVideoTest should pin down the visible effect of onAnimationEnd. It feeds one reading of 50.0, then low readings of 20.0 through a fake headband, idling one second per reading. It checks that reminderAnimationStarted stays false until one more 20.0 reading arrives. After eight more seconds the flag is false again and the image's translationX is 0. The test also confirms the session ends in DONE, the uploaded record has 11 attention values, and the result code is -1.